The notification helper is hard to read and review. It passes raw integers where Android has named values: channel importance, light colour, notification defaults and pending-intent flags. It also declares local variables that copy a debug setting or unpack activity info and are never used. A helper that parses the notification id names its result `parNumber`, which says nothing. I want the class tidied so that each value says what it means and unused locals are gone, with notifications behaving exactly as they do now: same channels, colours, vibration, lights, ids and tap behaviour.

Today the class builds two notification channels, "hg-remote" and "hg-local", each with importance 4 and light colour -16711936. `showNotification` calls `setDefaults(6)` on the builder and creates its `PendingIntent` with the flag value 201326592. None of these numbers tells a reader what it does. Anyone checking channel behaviour, or whether the pending intent carries the flags that newer Android releases require, has to look the values up by hand. That is the main readability problem.

I want to replace each literal with the framework constant that has the same value, so behaviour does not move at all. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. -16711936 is 0xFF00FF00, which is `Color.GREEN`, so I need an import of `android.graphics.Color`. The defaults value 6 is `NotificationCompat.DEFAULT_VIBRATE | NotificationCompat.DEFAULT_LIGHTS`, that is 2 plus 4, and sound stays out. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. I am checking each of these bit by bit, because a near miss would quietly change how notifications alert or how tapping one updates its intent.

The second problem is dead locals. `showNotification` reads `NotificationScheduler.debug` into `debug`, `debugTitle` and `debugCode`, and does the same in an `else` branch that has nothing else in it. None of these is ever used. The method that resolves the launcher activity class also copies `activityInfo.packageName` and `activityInfo.name` into locals and reads `debug` before it returns the class name. I can drop all of this and return `activityInfo.name` directly. The empty `else` branch goes too, since removing its one dead read leaves it with no purpose. These locals look like leftovers from logging that was taken out, and I have no reason to add logging back here.

I also want a clearer name in `parseIdOrDefault`. Renaming `parNumber` to `id` changes nothing about what it does. It still returns 680321068 when the string is empty or `Integer.parseInt` throws. I am leaving that fallback literal in place. It is not a framework constant, and pulling it into a named field would be a separate choice.

I could have gone further: moved the channel ids into constants, rewritten the `iterator().next()` lookup, or put the repeated 680321068 behind a field. I am holding back, because the goal is a change that is easy to review and changes no behaviour. Widening it would make it harder to confirm that nothing moved. One thing to note: `iterator().next()` throws on an empty result rather than returning null. That path sits inside the existing `catch (Throwable)`, and I am not touching it.

Nothing outside this class should need to change, although I still want to check that nothing else reads these removed locals, which is impossible since they are method-scoped. A test should pin down that behaviour is unchanged. That means checking the two channels and their importance, light colour, badge and group settings, that the builder uses the combined vibrate-and-lights defaults, and that the pending intent's flags match the old numeric value. It should also check that `parseIdOrDefault` still returns the parsed value for numeric input and 680321068 for empty or non-numeric input.